The video-folder list in RegularVideo has two related problems. First, the background scan for video folders adds entries straight into the list the adapter displays, while the main thread clears and redraws from that same list. That can corrupt the shown list or crash during a rescan or pull-to-refresh. Second, the Realm the fragment opens, and the one the adapter holds, are never closed. When the view goes away they stay open, and a scan that finishes afterwards still tries to write through them. The scan should leave the displayed list alone until it is done. The Realms should follow the view's lifetime, and a scan finishing after the view is destroyed should do nothing.

Today doInBackground in async_FetchVideosFromStorage calls vd.add for each folder it builds. vd is the ArrayList shared with mAdapter. onPreExecute clears vd and notifies the adapter on the main thread. onPostExecute wipes the AlbumDetail table, copies vd into Realm and calls fillOfflineData, which reloads vd from Realm. So a worker thread mutates a list the RecyclerView may be reading, and ArrayList has no synchronization. The Realm obtained in onCreateView carries a comment saying it is never closed, and the adapter keeps its own realm, which also stays open.

My plan is to give the task its own list, scanned, that only doInBackground fills. onPostExecute then hands scanned to copyToRealmOrUpdate. vd keeps being touched only on the main thread: cleared in onPreExecute, refilled by fillOfflineData. The cache still ends up matching the latest scan exactly, including an empty one, because the delete-then-copy order stays the same. I prefer this to synchronizing vd or wrapping it in a concurrent list, because the adapter would still see half-built state, and the scan result is only needed once at the end anyway. For lifetime, I'll add onDestroyView to close both realm and mAdapter.realm, pairing the opens. A scan can outlive the view, so onPostExecute first checks realm.isClosed() and returns early. That check has to come before touching the dialog or swipe layout, since those belong to the dead view. The same edits apply to the other RegularVideo variants, and their comments describing vd as filled off the main thread need updating.

One caveat is that doInBackground still calls getActivity(), which can be null after detach. That is worth a look but is outside this change. A test should start a scan, destroy the view before it completes, and confirm no exception occurs and nothing is written. A second test should check that vd is never modified off the main thread and that after a normal scan the Realm rows equal the scanned folders.